The generated view-binding classes, including ActivityPreviewBinding, do not use the standard ViewBinding library to find their child views. They call a helper named AuthCallbackListener, which lives in different packages (Y2 in one place, util in others) and exposes different method names from file to file. The name says nothing about view lookup, and the inconsistency makes the bindings fragile and hard to trust. Every binding should look up its views the same way the ViewBinding library does. Nothing else about the bindings should change: a missing required view still aborts binding.

Right now ActivityPreviewBinding imports Y2.AuthCallbackListener and calls AuthCallbackListener.findChildViewById for every id it binds. That covers appBarLayout, backButton, the two radio buttons and their group, the spinners, the cards, pagePreviewRecyclerView, the toolbar and the rest. Each lookup sits inside the labelled missingId block. A null result triggers break missingId, and from there the method reports which id was missing. The structure is fine. What is wrong is the helper it leans on. The name AuthCallbackListener is unclear for something that walks a view hierarchy. The sibling bindings point at util.AuthCallbackListener instead of Y2. They also call three different methods, requireView, findView and findChildViewById, for what is meant to be one operation.

The cause is a lookup helper that is not shared consistently and does not belong to the binding layer. The fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById directly. It is the routine the ViewBinding library provides for exactly this step: it returns the matching descendant of rootView or null. Keeping AuthCallbackListener and tidying its package would preserve a misleading name and a second copy of library behaviour. Moving the lookups onto that class's own findChildViewById would not settle the differing packages either. Importing ViewBindings makes the lookup in every binding identical and readable.

In this file the swap is mechanical. ViewBindings.findChildViewById is generic over the view type, so the typed local variables can take its result without an explicit cast, just as they do today. The comment about ClassCastException stays true. A view found under an id but of another class fails at the assignment because of the compiler-inserted cast, and it never reaches the null check. The other bindings such as ActivityTest2Binding and ActivityPrintpageBinding write the cast out explicitly. That has the same effect, so I leave those files' style alone. The null checks and break missingId stay exactly as they are. bwRadio and colorRadio remain required on their own, apart from colorModeGroup. The RecyclerView is still only looked up; nothing here sets its adapter or layout manager.

ActivityTestBinding is the one edge case I want to think through. It calls requireView, and that name suggests it may throw instead of returning null. If so, its null checks never fired, and a missing view there failed with some other error. After the move those checks become the real path and the usual missing-view error wins. That is the intended behaviour, but it is probably a visible change for that one binding, so I'll confirm what requireView actually did.

Beyond this file, every binding in the package that imports either AuthCallbackListener needs the same replacement. The module has to declare the androidx viewbinding dependency, which is probably already present if any binding implements ViewBinding, but I'll check the build file. I also need to see whether anything outside the bindings still uses AuthCallbackListener before deciding its fate. The Y2 and util variants may serve unrelated code.

A test should inflate the preview layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind against a layout that lacks one required id, such as colorRadio, and assert that binding fails with the missing-view error for that id, not a crash elsewhere. A third case could give an id to a view of the wrong class and assert a ClassCastException. That pins down that the lookup change did not alter the failure modes.